The common dialog's confirm action is typed as our own app callback interface. The rest of the dialog code, meaning the button handlers and the primary and secondary buttons, works with plain Kotlin no-argument functions. That means callers have to wrap ordinary lambdas just to supply a confirm action. The confirm callback should accept a standard Kotlin function, the same way the other dialog actions do.

ContentSwitcher has a dialog-building constructor that takes title, message, orientation, confirmText, an onConfirm of type DialogCallback, dismissText, an onDismiss of type G9.a_2, a button size and a brush. Its invoke path later casts the stored viewModelValue back to DialogCallback when it lays out the buttons. The confirm and dismiss click handlers elsewhere hold a kotlin.jvm.functions.Function0 and call invoke() on it when it is non-null, and the button helpers take Function0 onClick. So the confirm action is the only piece that uses the app-specific interface. If it stays that way, those handlers cannot receive it directly.

I'll change the import, the constructor parameter, and the cast in the dispatch branch to Function0, and leave onDismiss as G9.a_2, since its type isn't part of this. Any caller that still passes a DialogCallback will fail at the cast, so I need to check every construction site that passes onConfirm. I also need to check whether DialogCallback is still used anywhere before deciding whether to keep it. A null confirm should still be allowed, because the handler guards against null. A test should confirm that tapping confirm runs the lambda once and then dismisses, in both the horizontal and stacked layouts.